Each calculator screen test builds its own launcher intent, starts SideNavigationActivity through Robolectric, switches to a page and idles the main looper. The same boilerplate sits in every test class, and it is easy to forget resetting static app state between tests, so results can depend on test order. The tests should open pages and reset state the same way in every class, with little setup repeated.

In this complex-number test, a field holds the application Context from RuntimeEnvironment, and the method asks the package manager for the launch intent. It then builds SideNavigationActivity with Robolectric, calls onIndexChanged(11) and idles through CalcScreens.idle. The term editor and QuickCalc tests repeat this, with small differences in which statics each one clears. I am moving all of it into one package-private helper, Screens. It gets a fresh() method that nulls the singletons and clears the page histories and queues, plus launch(), page(int), start(Class, Intent), idle() and press. The repeated code turns into calls. Keeping a separate idle helper class next to it would leave two places for the same thing, so press moves over as well.

For this file, the whole launch sequence becomes Screens.page(11). The Context field and the Intent, Context, Robolectric and RuntimeEnvironment imports go, and press is imported from Screens. The assertions on CalculatorFragment5, the keys and the polar display stay as they are. page(11) has to leave the fragment in R.id.body the same way onIndexChanged plus idle did. The existing assertions check that. The other test classes that still import CalcScreens need a look so the old helper can be removed.